When I'm following a bus and switch to following a different one, the app keeps telling me the old line's distance. The new line is never announced. Picking another vehicle to follow should replace the one being followed: from then on only the new line's distances should be spoken, and the old line should go silent. Stopping after a switch should silence everything. This matters because a rider who changes buses, or picks the wrong one first, gets misleading spoken guidance. The bus-tracking test should cover this switch, with a second line serving the same stops.

When a vehicle is chosen for tracking, ExplorationService calls resumeAnnouncements if mTrackedVehicle is null. Otherwise it calls setStatus(TrackingVehicleStatus.instance) and then posts the tracking event. That covers going from no vehicle to one. When a second vehicle is picked while the first is still being followed, the current status is already that same TrackingVehicleStatus instance. The symptom is that the old line keeps being told. So setStatus probably does nothing when asked for the status already in place, or the status only picks up the tracked vehicle when it is entered. I still need to confirm which, but either way the new vehicle never reaches the announcements.

The narrowest fix is in that else branch. If mCurrentStatus.value is identical (===) to TrackingVehicleStatus.instance, I first set RunningStatus.getInstance(), then enter TrackingVehicleStatus again, so its entry runs for the new vehicle. I considered making setStatus re-enter a status even when it is unchanged. That would alter every status transition in the service, and I don't want that. I also considered teaching TrackingVehicleStatus to listen for vehicle changes while active. That is a bigger change to the status object than a leave-and-re-enter. RunningStatus is the neutral state the service is in when nothing is tracked. Passing through it briefly should be harmless, but I want to check that leaving tracking doesn't speak something like "Stopped following." mid-switch. The test doesn't forbid that, and it would confuse riders.

The test needs a second line on the same stops. In busData I copy the first entry of api["transport"]["lines"], set its id to "9" and its default title to "Bus 9". Then every lzPlace property in the Firebase data whose lines include "3" also gets "9". That means the Firebase data can no longer be copied from stubs/data/firebase.json. It has to be written from the modified tree, next to api.json in target/bus-data. This assumes lines[0] is line 3. Going by the existing setup, which only deals with line 3, that is probably true, but it is worth a check.

Opening a vehicle has to happen twice. So I turn the wait into a small open(title) helper that returns the VehicleDetailFragment once one is on top. Until then, it finds the VehiclesFragment's fv_rv_vehicles list fresh on each poll and taps the row with the title. The old code captured the list once. After going back with onBackPressed, the vehicles fragment may be a new view, so a captured reference could go stale. Looking it up each time also keeps the existing retry for rows being rebound while the list refreshes.

The test flow is: follow Bus 3 and assert the first two utterances, "Following." and "Line 3 is …" with the displayed distance, as today. Then go back, idle, open Bus 9 and tap its TrackingSwitch. Wait until something starting with "Line 9 is " is spoken. Then run thirty idle cycles and assert nothing starting with "Line 3" was said after that point. The 9 announcement shows the switch took effect, and the quiet period shows the old vehicle is really dropped.

Stopping now goes through the Bus 9 screen's switch. After "Stopped following.", the silence check widens from "Line 3" to any "Line " prefix, so neither vehicle may linger. The other test edits, about the show-route button and single-line header texts, look unrelated to this service fix.